The division question screen, like its addition, biggest and smallest siblings, is written against calls with unclear single-letter names: a view-creation method called a, fragment-manager, argument and string lookups, a ButterKnife call and a settings reader. Its question view is also annotated for binding with no view id. The screen should use the standard fragment lifecycle and accessors, bind its question text view to the layout's question id, and read the "seekbar_mul" limit through the app's normal preference library. That lets it build, work and be maintained alongside the other question types.

Right now `DivisionFragmentTextView` overrides a method named `a` that inflates `fragment_add_subtraction_divistion_multiplication`. It calls `ButterKnife.a`, looks up the holder fragment with `i().a(R.id.fragmentHolder)`, reads `POSITION` from `c()`, and formats the prompt with `a(R.string.division_question, ...)`. The upper bound comes from `com.a.a.a.a_2.a("seekbar_mul", 10)`. It is unclear what any of these names refer to. `tvQuestion` carries a bare `@BindView`, which gives ButterKnife no id to bind. As written, I can't rely on the framework ever calling this view creation, or on the question view being non-null in `showQuestion`.

I'm mapping each call to the API it clearly stands for. That means `onCreateView`, `ButterKnife.bind`, `getFragmentManager().findFragmentById`, `getArguments`, `getString`, and `PrefStore.getInt` for the setting. I'm also giving the binding `R.id.question`. I could hide the lookups behind new helpers in `TextViewOptionTypeQuestionFragment`, but the sibling fragments are getting the same direct renaming. Keeping every question type identical is easier to review than adding a layer while they are being repaired. The logic stays as it is. The callback is set only when the holder is a `QuestionFragment`. `POSITION` falls back to -1, and a stored question is fetched only when the callback exists. `submitAnswer` still builds a `DIVISION` question sharing the "seekbar_mul" bound with its default of 10. `showQuestion` still reads `this.question` rather than its parameter, and I'm not touching that here.

Other things need a look. The shared layout probably declares the `question` id, but I should confirm it, and the addition, biggest and smallest fragments need the same treatment. Other question fragments, including multiplication and subtraction, probably use the same calls. The `PrefStore` dependency has to be on the build path and initialised before `submitAnswer` runs. I also need to check whether `getFragmentManager` returns the manager that actually holds `fragmentHolder` when these fragments are nested.

A test should create the fragment with and without a `POSITION` argument. With a host `QuestionFragment` it should show the stored question. Without one it should generate a fresh question. Either way `tvQuestion` must be bound. With "seekbar_mul" unset, the generated division should stay within the default limit of 10, come out exact, and offer four options, one of which is the real answer.